The letter box home fragment, and other feature fragments like it, still extend FunctionBaseVmFragment from sso.ddl.mer.adapter and use EmptyViewModel from wuu.common.vm. The project now has a shared base fragment and view-model package. These screens should build on that common base, so every fragment uses the same foundation.

LetterBoxHomeFragment1 extends FunctionBaseVmFragment, parameterised by its binding and EmptyViewModel, with both types imported from the old packages. The same pattern repeats across the letter box, letter detail, wallpaper search, file recognition and web tab fragments, so the fix is a repo-wide migration and not a one-off. I point the imports at nu.vellania.catalyst.base.fragment.BaseVmFragment and dorvozo.mfrt.sea.rahs.vm.EmptyViewModel and change the supertype to BaseVmFragment. The generic shape stays as it is, and the ARouter @Route path stays untouched so lookups keep working.

I could keep FunctionBaseVmFragment as a thin alias, but that leaves two base hierarchies alive, so I switch each fragment directly. The fragment bodies rely on initView, binding and mActivity. I still need to check that BaseVmFragment exposes these with the same signatures and lifecycle timing, because the DAOs here are lazily created on first use, after the fragment is attached. A build of every touched module should confirm nothing still references the old packages.